Each branch of the pad touch handler starts by declaring a local integer that is set from a shared zero constant on the main activity and then never read. The same happens in the delayed task that leaves the screen or opens the recordings list. These dead variables add noise to an already repetitive switch, draw unused-variable warnings, and make it look as if the constant matters to touch or navigation logic when it does not. I want them gone, with pad sounds, pad visuals and ad navigation behaving exactly as they do now.

In the pad touch listener, onTouch switches on padIndex. Every branch, from case 0 through case 10 and the default, opens by assigning TalsaToActivity.DEFAULT_ZERO to a fresh local: i, i2, i3 and so on up to i12. None of these is used afterwards. Each branch goes straight on to read event.getAction() into its own actionN variable and decides between press (0) and release (1) from that. The zero locals play no part in choosing a sound, swapping a pad icon or background, or picking the return value.

The cause is plain dead code. A field read stored in a local that nothing reads does nothing useful. Because every case sits in the same switch scope, each copy needed its own name, which is why the numbered suffixes exist at all. That clutter makes the twelve nearly identical branches harder to compare. It also suggests a link to TalsaToActivity that the logic does not need. AdNavigationTask has the same pattern in both its branches, dismiss_a and dismiss_b. Those sit right before the isDestroyed check and the dialog dismissal and mean nothing there either.

I am deleting the declarations outright. I considered keeping one shared local above the switch so the reference to the constant survives, but nothing would read it, so that only moves the noise. I also considered folding the twelve branches into one table-driven handler, since they clearly follow the same shape with different sound IDs and drawables. That is a bigger refactor with more room for mistakes in the per-pad icon and background handling, and it is not what this task is about. Keeping the change to pure deletion means every surviving line keeps its current meaning.

On edge cases, reading a static field has no visible side effect here. The one theoretical effect is triggering class initialization of TalsaToActivity. The listener is probably only ever attached from that activity's screens, so the class is almost certainly loaded already, but that is worth a quick check. The deletions do not clash with any other name in the switch: the actionN locals already differ, and no later code in a case refers to i or its siblings. The action handling, including how multi-touch events are compared, stays as it is. That belongs to a separate change.

Other call sites need a look. The same unused read of DEFAULT_ZERO probably appears in other classes, and I should search the project for every reference. If the constant ends up with no readers, it may be worth removing from TalsaToActivity too. I will only do that after confirming nothing else, including resources or reflection, depends on it.

For tests, I want the pad behaviour pinned down rather than the deletion itself. For each padIndex from 0 to 10, and for an out-of-range index that falls to default and plays the crash 1 pad with soundIdPad9, an event with action 0 should play the matching sound and update the pad's appearance. An event with action 1 should restore it, and onTouch should return the same value as before. For AdNavigationTask, a run after the activity is destroyed should still dismiss nothing and start nothing. A live activity should still dismiss a showing dialog and continue navigation in both branches.